Several identifiers in the Android app's Kotlin code are misspelled. The people-search fragment keeps its result list in a field named `searUserList`. The battle edit screen uses `intialValue`, `lables`, `topicLables` and `lablesArray`. None of these breaks anything at runtime, but they make the code harder to read and search, and they tend to spread when copied. The names should be spelled correctly throughout, and the behaviour of search, pagination and the edit screen spinners must stay exactly as it is.

In the people-search fragment, one private `MutableList<User>` backs the `SearchUserAdapter`. It is created in `onCreateView` and passed to the adapter as the same instance. The response handler clears it only when `isRefresh` is set and then appends parsed users. The empty-state check reads its `size` to toggle `linearNoBattles`. The field is called `searUserList`, which looks like a truncated "search". Because it is private, renaming it to `searchUserList` only touches the declaration, the assignment, the adapter construction, the `clear`, the `add` and the size check. That is all in this file.

The battle edit activity has similar typos. The local lists `lables`, `topicLables` and `lablesArray` feed `Helper.populateSpinnerData` and `populateSpinnerStaticData`. The parameter of `compareValueWithInitial` is spelled `intialValue`. These are locals and a parameter, so renaming them changes nothing at call sites. A call site would only be affected if it passed the parameter by name, which is probably not the case, but I still need to check. I'll keep this purely to renames and won't change logic I notice along the way. For example, `compareValueWithInitial` never resets `isValueChanged`, but that is a separate behavioural question and doesn't belong in a spelling cleanup.

The main risk is a missed reference, which the compiler catches. No new tests are needed beyond the existing ones. A quick check should confirm that search still clears on refresh, appends on load-more, and shows the empty view for zero results. The permission and topic spinners should still select the matching entry. Other files touched by the same cleanup need the same scrutiny.